Compose code converts palette colours by wrapping each `ColorPalette` constant in a free `toColor(...)` call. This reads inside-out and clutters slider tracks, threshold text, error screens and loaders. Palette colours should read as `ColorPalette.X.toColor()`, and `brand30` should be used directly rather than through `ColorPalette`. Every screen should look exactly as it does now.

The slider composables here (`DrawTracks` with its background, warning and selected tracks, and `SuspensionThresholdTexts`) build each colour as `toColor(ColorPalette.PINK_FFF4F0)` and so on. The same form appears in the empty-ledger view, `circularProgressLambda`, and `ErrorScreen`. I want the receiver-style call `ColorPalette.PINK_FFF4F0.toColor()`, which probably means `toColor` becomes an extension on the palette entry type. That needs a look, along with whatever `ColorPalette` entries actually are. `AlertLoader` also moves from `ColorPalette.brand30` to a top-level `brand30` import, so that constant's location changes as well.

This is purely mechanical. The same constant goes in and the same `Color` comes out, so track widths, text offsets and styles stay untouched. I have to find every remaining `toColor(` call site and every `ColorPalette.brand30` reference, including files I haven't opened yet. If the free function is removed, any call I miss won't compile, which at least makes gaps visible. A screenshot or unit test should pin that each converted entry yields the same `Color` value as before, for example `GREY_9499A3` for the threshold text.